Several Robolectric test classes each carry their own private copy of the same spinner-picking helper, and some also duplicate a helper that opens an expandable-list group. Keeping several identical copies in sync is error-prone. Each helper should exist once, shared by every test.

Right now IssueDeskTest has a private static choose(Spinner, String). It waits via waitFor until the spinner's adapter holds an item equal to the given text, selects that index, and idles the main Looper. LibraryTest and AddBookTest each have a word-for-word copy. HomeworkTest and SchoolInfoTest likewise each repeat expandGroup and its recursive groupRow walker. Every test class already extends SchoolAppTest, which owns waitFor and the other shared helpers, so that base class is the natural home for both. That beats a separate utility class, because waitFor is already there.

I'll add choose and expandGroup to SchoolAppTest as protected static methods, keeping groupRow private. The copies in each subclass go away. Once a subclass's copy is gone, some of its imports may no longer be needed. Spinner, Looper and shadowOf go in AddBookTest, and Spinner goes in LibraryTest. In IssueDeskTest I still need to check whether the Spinner, Looper and shadowOf imports are used anywhere else before dropping them. The methods behave the same as before, so the existing tests passing is enough proof that nothing changed.